On the publish-car screen there are two problems. First, when an existing parking space is loaded, the car-type field shows the space's description text and not its park type, so the form shows wrong data. Second, if Android recreates the activity while the camera app is open (for example, under memory pressure), the photo the user just took is lost or goes to the wrong slot. The car-type field should show the park type's label, and a photo taken with the camera should still land in the right place after the screen is recreated.

In the observer on getPublishCarBean, tvCarType is set from getBrief(), which is the same value that fills etDesc. That is plainly the wrong source. The label belongs to the park type, which the view model already holds in getParkTypeBean() as a ChoosePickerBean. That value is chosen just before the publish bean arrives, so I read it from there and show its getLabel(). If nothing has been chosen yet, I show an empty string. Falling back to the brief would only bring the bug back. I should still check that getParkTypeBean really is set before getPublishCarBean emits, and not after it.

For the camera: before launching the camera, the activity stores the target file in mCurrentImagePathTemp, the slot index in positionSave, and which list the slot belongs to in mTypeList. It reads these fields again when the result comes back. If the process or activity is recreated while the camera app is in front, those fields come back empty or at defaults, and the result can't be matched to its slot. I save the three fields in onSaveInstanceState and restore them in onRestoreInstanceState. That callback runs before onActivityResult, so the result handler sees the restored values. I prefer this to pushing the state into the view model, because a view model does not survive process death. The same fix is needed in PublishParkActivity, EditUserInfoActivity and FeedBackActivity; the last two only hold the image path.

A test should load a space and check that tvCarType shows the park type label and not the brief. A second test should rotate the screen or use "don't keep activities" while the camera is open, then check that the photo appears in the slot the user tapped.